BaseDialog exposes its dismiss result callback and several other hooks under many interchangeable names. Callers pick different ones, which makes the code hard to read and search. There should be one name per hook, and every caller, FlopActivity included, should use it.

Right now BaseDialog keeps one resultCallback, and it is invoked with (dialog, result) in onStop. It can be registered through four aliases: setResultCallback, setCloseCallback, setDismissCallback and setOnDismiss. The result flag is the same: setResult is the real setter, and setRewarded and markClosed just forward to it. display() forwards to showDialog(). The class comment even describes these as "one chain" of names. FlopActivity uses setOnDismiss twice, once on the inner double-reward dialog and once on the outer one. The callback body flips a random card when the dismissal was not a direct reward.

I am keeping setDismissCallback as the one name and renaming the field to dismissCallback to match. I chose it because it says when the callback fires, on dismiss, rather than "result" or "close". I am dropping the other aliases, getDialogTag and display, and trimming the comment. The one case to watch is a subclass that has its own setResultCallback overload: AddCoinDialog has one taking a Float callback. That overload probably has to stay, so the tests switch only the two-argument dismiss registration to setDismissCallback. I still need to check every caller for the removed names, including the activities and tests.